In NavViewModel, the search entry points name their keyword parameter `kw`. The name is terse and reads unlike the rest of the search code, which talks about "keyword". Rename the parameter to `keyword` in `search` and `searchWithDefaultDelay`, and update the comment that refers to it, so the API reads clearly. Behaviour must stay exactly as it is.

`search(kw, bdLocation, delay)` cancels the pending search when the keyword is empty. A null keyword throws on `isEmpty()`. Otherwise it builds a `SearchAddressBean` and calls `setKeyWord` with the keyword. `searchWithDefaultDelay` only forwards to `search` with 500. The name `kw` is the only thing I'm changing. Parameter names are not part of the Java call signature, so callers compile unchanged. I'm renaming the parameter rather than wrapping it in a new overload, which would only duplicate the entry point. The inline comment says "A null kw throws here", so it needs to say `keyword` too. Otherwise the comment names a variable that no longer exists.

The empty-keyword cancel, the null-throws behaviour, the location handling and the 500 ms delay all stay as they are. Alongside this, the same kind of naming cleanup is going on in the adapters: `cityNameSpan` becomes `keySpan` and `mBinding` becomes `binding`. No new test is needed. The existing search tests, if there are any, should still pass, especially the ones for the empty-keyword cancel and for the keyword being set on the bean.